The shared callback class in app.ui3 cannot be handed to the AndroidX activity-result API, so screens that launch an activity for a result need their own listener objects. It should also serve as an activity-result callback, like its other listener roles.

CallbackHolder already works as a single dispatcher for many listener interfaces: CompleteListener, ResultListener, Resolver, AsyncTransform, Transform, d0_2, ImageListener and FrameConsumer. Its public int type picks which of the merged bodies runs, and its target field holds the object it works on. It does not yet implement androidx.activity.result.ActivityResultCallback, so it cannot be passed where registerForActivityResult wants a callback. I will add that interface and its import. I keep the pattern of one shared holder with a type switch rather than writing a separate anonymous class, since the rest of the class is built that way.

The class also needs an onActivityResult method that dispatches on type to the right body, and a new type value for the activity-result case. Callers elsewhere probably have to construct the holder with that value when they register. A test should check that a delivered result reaches the matching body, and that holders of other types do not react to it by mistake.